On the fee search screen, the OnClick handler is wired to the search text button (tv_search). It should be wired to the close icon (iv_close) instead, so tapping the close control reaches the activity's click handling as intended.

Right now FinanceSearchFeeActivity_ViewBinding looks up R.id.tv_search with Utils.findRequiredView, stores it in view1399, and routes its clicks to target.OnClick through a debouncing listener. Per the comment there, the debouncing drops extra clicks until the current one is handled, so OnClick runs once per tap. The view that should trigger OnClick here is the close icon, R.id.iv_close, not the search text. So I only swap the id in that lookup and keep the field, the listener and the unbind handling as they are.

Some things still need a look. The layout probably has an iv_close view; if it doesn't, findRequiredView will throw when the activity binds. The activity's OnClick switch probably needs a case for R.id.iv_close, or the tap will do nothing. The description string should stay consistent. A test should open the screen, tap iv_close, and check that OnClick fires exactly once and that binding doesn't fail.